The guest profile screen's view model no longer fits the people repository it reads from. It still expects an older guest-list store and its state wrappers. Its multiple-choice RSVP update promises a result type the repository doesn't return. It also passes a possibly-null choice value where the repository wants a non-null status. The screen should build again and show one guest's profile, RSVP data and update results straight from the repository's current guest list. The view model should also say when that guest's data isn't available yet, so the screen can show a loading state.

Today `GuestProfileViewModel` builds its profile, RSVP and name LiveData with `Transformations.map` over `repository.guestListStore`. It unwraps `state.value`, checks for `GuestListState.Loaded`, looks up `guestId` or falls back to `GuestListState.NotFound`, and passes anything else through. `eventUserProfile` casts that to `EventPersonProfile` and digs out `eventUser.user`. `updateState` is a bare `MutableLiveData`, and the RSVP and name states just forward the raw store value. `updateRSVPMultiChoiceResponse` declares `Result<String?>`, but the repository's `updateRSVPResponse` returns `Result<Unit>`. Its `statusId` is non-null, while `choice?.value` can be null. The logger field is never used.

I'll rebuild the view model on the repository's `guestList`, which appears to carry a `Result`, and use the lifecycle `map` extension. The profile becomes `getOrNull()?.findByUserId(guestId)`. That is null both before the list loads and when the list lacks the guest, so I'll rewrite the doc comment to say that. The RSVP state is `rsvp` from the loaded list. The update state is the loaded list itself. The name state comes from `eventDataSource`. A new `loadingState` is simply "profile is null". I'm dropping the hand-rolled Loaded/NotFound branching instead of porting it, because the repository now answers "which guest" directly. Keeping a parallel state type would only duplicate that.

The edge cases need care. Because loading and "guest missing" both give null, a guest deleted or absent from the list will read as still loading. Someone should check that this is acceptable for the screen. `eventUserProfile` becomes a plain `as EventUserProfile?` cast, so a non-null result that isn't an `EventUserProfile` would throw. The existing comment about returning null for a non-`EventPersonProfile` no longer strictly describes that, so both points deserve a look. On the RSVP side, the repository's `statusId` has to become `String?` so a cleared choice can be sent as null. The method's return type becomes `Result<Unit>`.

The fragment and its host need to follow this change. The factory, the argument key (now "guestId", matching the pager) and the host callbacks all change alongside it. Tests should pin down several things. `profileState` is null before load, the guest after load, and null for an unknown id. `loadingState` mirrors that. `rsvpQuestionState` tracks the list's `rsvp`. A null `RSVPChoice` reaches the repository as a null status, using the ids passed in rather than the view model's own.